AppComponent exposes its API singletons under repository-style accessor names that do not match their types. For example, CommentApi comes from groupMessageRepository(). This misleads anyone wiring a component. Each accessor should be named after the API type it returns, and every consumer should use the matching name.

FragmentInjectorComponent gets its CommentApi through a DependencyProvider. On each get() it calls component.groupMessageRepository() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc and the provider's Javadoc also name groupMessageRepository(). Once AppComponent declares commentApi() in its place, this file stops compiling. The fix is to call the new accessor. Keeping an alias on AppComponent would preserve the confusion the rename is meant to remove.

The provider should keep its behaviour. It still queries the component on each get(), and the null check and its message stay exactly as they are. Only the method name and the two comments change. The other dependent components probably need the same edit, and DaggerAppComponent's generated fields should be renamed to match. A test should check that MyCommentListFragment still receives an AddressContract built from the CommentApi the AppComponent supplies.